The start screen fetches the cached user through an OkGo GET that uses a raw-type cast to GetRequest. This produces unchecked warnings and hides the response type. The request should be typed as String so the callback's Response<String> matches without casts. Runtime behaviour must stay the same.

When cached data is present, the code builds the user request with OkGo.get(ApiUrl.GetUser()).tag(OKGO_TOKEN) and then casts the result to the raw GetRequest before execute. The cast is needed only because the builder's generic type is never given. Without it, tag() hands back a type that can't be chained safely, and the raw cast drops the connection to NormalCallback's Response<String>. The clean fix is to supply the type argument at the call site, OkGo.<String>get(...). Then tag() keeps the typed request and execute accepts the callback directly. This is better than keeping the cast and adding a generic parameter to it, which would still be a cast the compiler cannot check.

Once the cast is gone, the GetRequest import is unused in this class and should be dropped. The URL, the tag and the branch on TextUtils.isEmpty(data) all stay as they are. NormalCallback probably extends a String callback, and that needs a quick check so the types line up. For a test, I would confirm that the request still goes out with OKGO_TOKEN as its tag, so it can still be cancelled by tag. I would also confirm that onSuccess still receives the String body.